The contour statistics code no longer builds against the reworked utility and geometry APIs. The helpers it used through holder classes are now plain package-level functions, the polygon area and range-splitting calls have new names or parameter names, and integer targets are now read through `first`/`second`. The two private extreme-point helpers for point lists and target lists also collide on the JVM. The file needs to compile again, with contour area, pile volume, minimum width, contour size and contour width giving exactly the same results as before.

Today `ContourStats` reaches its helpers through `DetectionConverter.pileTargetsToPoints`, `ListUtils.splitRange` and `LogPartitioner.polygonArea`, and it reads integer targets with `.x`. The utilities have moved to top-level functions in `ee.almemex.util`. The partitioner's area method is now `area`. `splitRange` takes `startIndex`/`endIndex`. The `IntPair` values are read with `first`, as `pileTargetsToPoints` itself does. So every one of these call sites except `DetectionConverter.pileTargetsToPoints` is broken. A `DetectionConverter` object still exists as a forwarding shim for callers that name the class. I could keep routing through it, but it only delegates to the top-level function, so importing `pileTargetsToPoints` directly is cleaner. The other callers, such as `MeasurementProcessor`, are moving the same way. I'm probably not able to count on a similar shim for `ListUtils`, so `splitRange` gets imported directly too.

The second problem is the pair of private `findExtremePoints` extensions, one on `List<Point>` and one on `List<IntPair>`. Both erase to the same JVM signature, so they clash. I could rename one of them, but that changes the Kotlin-side name for no reason. A `@JvmName("findExtremeTargets")` on the target-list version fixes the JVM clash and leaves both call sites reading naturally. While there, its selectors and the subtraction in `contourWidth` switch from `.x` to `.first`.

Behaviour must not drift, and the existing comments spell out the edge cases to preserve. An empty contour still throws at the `!!` in `findExtremePoints`. On ties, the first point with the extreme x still wins, because `minByOrNull`/`maxByOrNull` keep the first match. A part of the split with fewer than two points still gives NaN in `minWidth`. A single target still gives a width of 0. `contourArea` still fills pockets before measuring, while `pileVolume` still uses the raw target polygon. The positional `true` argument to `splitRange` after the named ones needs a check against the new parameter order, since mixing named and positional arguments only works if they line up.

Tests should pin down `contourWidth` on tied x values and on a single target. They should also cover `minWidth` returning NaN for a degenerate contour and the different results of `contourArea` and `pileVolume` on a contour with a pocket. I also need to look over the remaining users of `ListUtils`, `polygonArea` and `IntPair.x` elsewhere in the project, since the same renames probably break them as well.